The quick-login request has drifted out of step with the rest of the login code. It still calls the gateway through the old instance accessor and a `quickLogin` method, sends the device id as `android_id`, and marks its "show once" error popup by toggling a checked flag on a shared text view, dispatched through an unclear `i1_2.s0` call. Bring it in line with the updated API and shared app state so it builds and behaves like the password and SMS requests.

Right now `QuickLoginRequest.request()` calls `ApiGateways.instance.apiGateway.quickLogin`. It builds a `QuickLoginBackBody` with `oaid` from `YlDeviceUtil.getOAID()` and `android_id` from `DeviceUtils.getAndroidID()`. On error, `handleLoginError` uses `AppHolder.instance.shapeView.isChecked` as a one-shot guard, then posts `QuickLoginErrorPopupRunnable` through `i1_2.s0`. Using a view's checked state as a global flag is fragile, and the sibling requests are moving away from it. `LoginRequest` now uses `ApiGateways.getApiGateway()`, `YlDeviceUtil.OAID`, `androidId`, `AppState.instance.isLoginErrorShowing` and `ThreadUtils.runOnUiThread`, and `SmsCodeRequest` uses all of these except `YlDeviceUtil.OAID` and `androidId`. This file has to follow or it won't compile against them.

I'll make the same substitutions here. The gateway method becomes `oneClickLogin`, so that name has to exist on the gateway interface. The body field becomes `androidId`, which I should check against `QuickLoginBackBody`. I'm keeping the check-then-set guard shape. I'm reusing the same `isLoginErrorShowing` flag rather than adding a quick-login-specific one, because the sibling requests share it. That means a popup from any login path suppresses the others until something resets the flag, and I still need to find out where that reset happens. `runOnUiThread` probably matches what `i1_2.s0` did, but I should confirm it runs inline when already on the main thread.

The guard is read and written without synchronization off the IO dispatcher, the same as before. A test should check that repeated failures run the popup runnable only once, that the flag is set afterward, and that the request body carries `androidId` and the OAID value.